The recorded-video player has several playback bugs. For a window of an hour or longer, the time label wraps: 75 minutes shows as "15:00". Dragging the seek bar back to the very start is ignored, and playback resumes from the current position. If the app goes to the background and comes back, the elapsed-time counter and seek bar stay frozen even though playback carried on. The player's surface texture is also never released when its view is destroyed. The label should count minutes past 59, seeking to 00:00 should work, the counter should catch up after a resume, and the texture should be freed.

Today the player formats every time with a SimpleDateFormat of "mm:ss" in UTC. It builds that formatter in three places: the initial label in onCreate, onTick and onFinish. The "mm" field is minutes within the hour, so any duration of 60 minutes or more loses its hours. A 4500000 ms window therefore reads "15:00" rather than "75:00". Switching the pattern to include hours would change the format users already see for short clips, and the existing expectations such as "01:01/01:30" rely on it. So I want a single small helper that divides the millis by 60000 for minutes, without wrapping, and takes seconds modulo 60, both zero-padded to two digits. All three call sites then use it, and the now-unneeded formatter setup goes away.

The seek problem is a sentinel clash. mNewTime uses 0 to mean "no pending seek", and playRecord checks mNewTime > 0. A seek to offset 0 is a perfectly valid target, so it is treated as no seek, and startTimer gets mCurrentTime instead. Offsets are never negative, so -1 is a free sentinel. The field starts at -1, playRecord tests >= 0, and it resets to -1 after applying the seek. A separate boolean flag would also work, but it adds a second field that has to stay in sync. I still need to check where the seek bar listener writes mNewTime, and confirm that nothing else compares it against 0.

For pause and resume, onPause closes the sound and cancels mCountDownTimer, but it does not stop the player itself. The old comment says only a playback-start message or the play button restarts the timer. After a trip to the background the video keeps advancing while the label and seek bar sit still. I record SystemClock.elapsedRealtime() in onPause. It is monotonic, unlike wall-clock time, so a clock change cannot skew it. In onResume, when isPlaying is set and a timer exists, I restart the timer at mCurrentTime plus the time spent paused. That value is capped with Math.min at mFileDuration so it never overshoots the end. If nothing was playing, or no timer was ever created, resume leaves things as they are, so a paused or not-yet-started player does not spring into counting.

onSurfaceTextureDestroyed currently returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here ever does or reuses it. Returning true lets the view release it. The camera fragment's identical callback should get the same treatment for consistency.

One edge case is resuming very near the end: the capped offset gives a timer with nothing left to count, which should simply finish. Another is the label using Locale.getDefault() in String.format. That silences lint, but I should keep an eye on locales that use non-ASCII digits. Very long windows are fine, since minutes just grow to three digits.

Tests should pin all of this down. With a 90 s window, pause at 01:01, let 2 s pass, resume, advance 1 s, and expect "01:04/01:30". Open a window ending at 11:15 and expect the initial label "00:00 / 75:00", which needs the test helper to accept a custom end time. Ideally a seek to 0 followed by play should also show the timer restarting from 00:00.